When the community picker loads a later page and the server returns no more communities, the list already on screen is wiped out. Only an empty first page should clear the list; later empty pages should just show the toast. Separately, a failure while building the load request is silently ignored, leaving a broken screen.

The response handler reads "cmy_list" into cmyInfoList. Whenever that comes back null or empty, it calls listAdapter.setItems with null and notifyDataSetChanged if an adapter exists, then shows a toast. It does this regardless of which page was requested. With paging, an empty page usually means "no more results", so clearing on it throws away everything the user has already scrolled through. I'll guard the clear with pageIndex == 1 and keep the toast in both cases. communityList stays untouched as before. I'll update the comment to match.

The request method near the end catches Exception and does nothing. A failure there leaves the user on a screen that never loads. Nothing useful can be shown without data, so I'll print the stack trace and finish the activity rather than attempt some recovery.

A test should check that an empty page 1 clears the adapter, and that an empty page 2 keeps the existing items while still toasting.